In SearchActivity, the private method that sets up the sticky-header list and the search result adapter is misspelled as "initStrickyList". The typo makes the code harder to search and read. Correct the spelling so the name matches what the method does. Behaviour must not change.

In onCreate, initStrickyList runs after initTitbar and before initSearchInput. The comment there notes that it has to run before refreshPage, because refreshPage uses resultAdapter. The method builds an AllGamesAdapter into mAdapter and then a SearchResultAdapter from mAdapter.getAllgame(). Its name contains a typo: "Stricky" should be "Sticky", to match the StickyListHeaders listener the class implements. Anyone grepping for "sticky" misses this method.

I'm only renaming it to initStickyList, at the declaration and at its single call in onCreate. The call keeps its place, so it still runs before refreshPage(""). I leave initTitbar alone even though it looks like a typo too. This change is scoped to the sticky list. The method is private, so nothing outside the class can call it, but I will still grep the project for any leftover "initStrickyList" to be sure. A test needs little more than a successful compile. Beyond that, it should check that the search screen opens and that refreshPage("") fills the result list as it did before.